The hourly-slots test (ST-17) always runs as the signed-in staff user inside the staff host. Hourly amenity reservations opened from a push are a resident flow. The test should sign in as the resident and open in the resident's own host, so it exercises the path real residents use.

Today HourlySlotsTest builds a plain StaffApp(). That hard-codes StartEndpoints.STAFF_ID and the staff user type, and it always builds StaffHostActivity from the launch's started intent. So the hourly-amenity screen is only ever reached through the staff host, never the resident one. Writing a separate resident harness would duplicate all the launch and push plumbing. I would rather let StaffApp take a userId, defaulting to the staff ID, and set the user type from it: resident type when the ID is RESIDENT_ID, staff type otherwise.

The host class then has to come from the component LaunchActivity actually starts, cast to BaseActivity, instead of being fixed. This also means the `host` field becomes a BaseActivity. Any test that relies on StaffHostActivity-specific members probably needs a look. In this test I pass RESIDENT_ID and add a StartEndpoints import. I also update the doc comment to say the screen opens in the resident host. The slot rows and their positions should still be what the test pins down.